The text search guide dialog doesn't build against the current search SDK. It still uses the old `needsJumpInSearch` argument name for `viewModel.textSearch` and the old `shouldShowTextSearchGuide2` store flag. It needs to compile again and keep its behaviour: the sample search is run as a guide, and the hand animation plays only the first time the dialog opens.

Right now `TextSearchGuideDialog` hides the hand animation and calls `viewModel.textSearch` with the sample question string and `needsJumpInSearch = true`. In `updateHandAnimation` it reads and clears `SearchSdkStore.shouldShowTextSearchGuide2` as a one-shot flag before starting the `TranslateAnimation`. Sibling code is being moved to the SDK's current names: `LOG.logError` instead of `LOG.e`, `UrlRouter.open` instead of `UrlRouter.instance.open`, and `isShowDetail()` as a call. So the view model parameter is probably now `isGuide`, and the store property is probably `shouldShowTextSearchGuide`.

I'll rename the call site and the flag in place, without adding adapters or keeping the old names around. I still need to check that the meaning of `isGuide = true` matches what `needsJumpInSearch` did. I also need to check whether the renamed store property is backed by a different persisted key, because then users who already saw the hand would see it again. A test should pin two things: the sample search runs in guide mode, and the hand animation starts only on the first open.